`ReaderMessage.ReaderOutput` has no `ProtoAdapter` of its own, unlike the other generated messages in this codebase. Code that expects `ReaderOutput.ADAPTER`, or the message's own serialization path, cannot encode, decode or redact it. It should round-trip over the wire like any other message, including whatever unknown fields it carries, now that these protos use the regular Wire and Okio packages.

`ReaderOutput` is a nested message with no declared fields. Its builder only gathers unknown fields through `buildUnknownFields()`, but the class has no companion object exposing an adapter. Generated Wire messages rely on a static `ADAPTER` for encoding, decoding, redaction and serialization, so this class probably fails wherever that is referenced. Since the message has no fields, its whole content is its unknown fields. I'll add a companion with an `@JvmField ADAPTER` and a `serialVersionUID`, following the generated pattern rather than writing a special-case serializer. It is `LENGTH_DELIMITED`, with type URL `type.googleapis.com/com.squareup.cardreader.proto.ReaderMessage.ReaderOutput`, `PROTO_2` syntax and source file `reader_message.proto`.

`encodedSize` is simply the size of the unknown fields. Both the `ProtoWriter` and `ReverseProtoWriter` encode paths write those bytes unchanged. `decode` reads every tag as unknown until `nextTag()` returns -1, then builds the message from `endMessageAndGetUnknownFields`. `redact` copies with `ByteString.EMPTY`.

The edge cases are an empty message, which should encode to zero bytes, and arbitrary unknown content, which must survive a round trip byte for byte. Tests should pin down that decode followed by encode reproduces the input, and that both writers yield identical bytes. They should also check that redaction clears the unknown fields. The sibling messages now import from `com.squareup.wire` and `okio` directly, so this file's imports probably need the same check.